Tapping a task row crashes whenever the list is hosted on a screen that is not a task-opening activity. This happens, for example, in a challenge's task list. Such rows should ignore the tap quietly. Task screens should keep opening the tapped task as they do today, so task lists can be reused elsewhere.

Right now BaseTaskViewHolder.onClick casts view.getContext() straight to TaskClickActivity and calls taskSelected with the task's id. That only works while every task list lives inside an activity that implements TaskClickActivity. The new challenge screen shows habits, dailies, to-dos and rewards through the same view holders, inside a fragment. Its hosting activity probably does not implement that interface, so a tap there would throw a ClassCastException.

The simplest fix is an instanceof check: call taskSelected only when the context is a TaskClickActivity, and otherwise do nothing. I could pass in a click listener instead, but that would mean touching every adapter and subclass. One edge case is a context that is a wrapper, such as a ContextThemeWrapper, around a TaskClickActivity. The check would then miss, so I'll probably look at how the rows are inflated. The class comment needs updating too. A test should confirm that a tap on a non-task host doesn't crash and that a task host still receives the id.